Many test classes reset the camera SDK between tests by copying the same two steps: stop the global Koin, then clear the SDK singleton's `koinApplication`. The copies have already drifted; one teardown guards the stop and the others don't. I want one shared reset that every test uses, so leftover SDK state from the app's start or an earlier test cannot leak into the next init.

Today each setUp, tearDown, and the Vision360StandIn init calls `stopKoin()` and then sets `TorriTecSdk.instance.koinApplication` to null. Both steps matter. Stopping only Koin leaves the singleton holding a dead application, so the next `init` would not start Koin again. SpinManagerTest's tearDown wraps the stop in a `GlobalContext.getOrNull() != null` check, but its test body and the other classes call it without one. I'll add a single top-level function in the `com.torritec.sdk` package that does both steps, and replace every copy with a call to it. A JUnit rule would cover the test classes, but not Vision360StandIn's constructor, so a plain function fits all the callers. The app-module tests import it too, so it probably has to live in test sources that both modules can reach, and that needs a look.

Dropping the guard means `stopKoin()` runs even when nothing is started. The other teardowns already do this, so it is probably harmless, but I'll confirm it. After the switch, `initPointsTheSdkAtTheGivenBaseUrl` should still see the given base URL on the Retrofit that Koin returns, in any test order.